Playing a GCF command script with the script manager misbehaves. Each command is handed to the ServicePilot, which runs it asynchronously, so the player reads and launches the next command before the card has answered the previous one. Commands can then overlap, and a run can come to an end while commands are still pending. The script player should play a command file strictly in order: each command completes before the next is read, and running the script as a program ends once the last command has answered.

Right now ScriptPlayerCMD builds a Cmd for each line it reads and calls command.exec(), which goes through the ServicePilot. Looking at Cmd, execution is queued onto a separate command thread (cmdQueue.addWork, cmdThread.start), so exec() returns almost at once. The reading loop then moves straight on to the next line. Nothing ties the read of one line to the completion of the previous command, and that is the root of the ordering problem.

The pilot already tells its listeners about command completion through PilotListener.cmdExecuted. I'll have ScriptPlayerCMD implement PilotListener and register itself with pilot.addPilotListener in the constructor. I'll set an isExecutingCmd flag to true before exec(). cmdExecuted clears it, and after exec() the player polls with Thread.sleep(100) until the flag drops. The other listener methods stay empty. I could try joining the command thread instead, but that thread is shared through a work queue and outlives single commands, so it can't serve as a per-command signal. The flag is written from the command thread and read from the player thread; that deserves a look later. Making it volatile is probably wise. The InterruptedException from sleep already lands in the existing catch and gets wrapped in GemXpressoException.

The command thread also has to become a daemon (setDaemon(true) in Cmd). Otherwise a GCF run as a standalone program never exits after its last command. Tests need to cover four cases. A GCF with two Selects, run in a separate JVM, must terminate within a timeout with exit code 0. Its output must show the card manager's FCI before the second select's 6A 82. SCR and GXCF scripts must still play, with GXCF honouring commandRangeToSkip, and other extensions must still be refused.